The view binding class for the version-language screen, with its title bar and list, does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It takes its layout and id constants from `app.base2`. It calls `findChildViewById` with the id first and the root view second. This class should compile against `androidx.viewbinding` and use resource references the rest of the project resolves. Until then the module stays broken and out of step with the other binding classes.

Right now the binding implements `viewbinding.ViewBinding`. `inflate` uses `LayoutRes.activity_version_language`, and `bind` looks up `IdRes.ll_top_bar` and `IdRes.rv`, all from `app.base2`. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second. So once the imports point at `androidx.viewbinding`, the argument order has to flip too, or the call won't compile. The `app.base2` constants also need replacing with sources that still exist.

I'm following what the sibling bindings in this module do, such as the devotion and devotion-detail ones. They take the layout from the app's `com.dravelin.bibledailyverse.R` and the ids from `app.plan.res.PlanViewIds`. The bible module's plan binding uses `app.bible.LayoutRes` and `IdRes` instead, and read-progress uses `app.amen.IdRes`. I'm not copying those, because matching the closest siblings keeps this package consistent. I still need to confirm that `PlanViewIds` really defines `ll_top_bar` and `rv`, and that `R.layout.activity_version_language` exists. The devotion-detail binding mixes in `R.id` for some ids, so the id source isn't uniform even within one file.

The control flow stays as it is. `ll_top_bar` is found and bound through `LayoutTitleBarBinding.bind` before `rv` is checked. `id` keeps holding the first missing id when the labeled block breaks out. Inflating still passes `false` and attaches by hand. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks `rv` and check that the exception names that id.